The quick filters on the nearby-users search screen do not hold their choice in the fields the user search actually reads. Picking a filter should close the screen, report which filter was chosen, and store it where the search uses it. Reopening the screen should show that filter as selected, and clearing should reset everything. Otherwise the nearby list and the user search disagree about what is being filtered. A test should cover choosing, reopening and clearing.

Today `SearchUserActivity` keeps its quick-filter state under its own names. `setSexFilter` writes `sexFilter`, `setAgeFilter` writes `ageFilter`, and `clearQuickSearch` resets those two plus `region`. Meanwhile `UserSession` already has `searchSexual`, `searchAgeRange` (probably) and `searchCityCodeName` for the user search. The activity also relies on `filterType`, `lastFilterType`, `ageValue`, `newFilterFlag`, `incomeFilter`, `educationFilter`, `marriageFilter` and `keyword`, which the session needs to carry. It also uses a `LeftImageTextView` from the braberio view package, and that widget has to exist with `check()` and `normal()` states.

I could add separate `sexFilter`/`ageFilter` fields to the session. That would leave two copies of the same choice that can drift apart. Instead I point the activity at the existing `search*` fields and add only the fields that are truly missing. Each new field defaults to the same unset value `clearQuickSearch` writes: -1 for numbers and "" for `keyword`. A fresh session and a cleared one then look alike. The new `LeftImageTextView` shows its selected icon and green text when checked, and the `title` colour otherwise.

The test opens the activity for a user and clicks `iv_p`. It checks that the activity finishes with `P_FILTER` as its result code and that `searchSexual` is 2. It then opens a second instance with no intent extras. The `iv_p` text should be green, which probably comes from the stored choice. Clicking `iv_clear` should give `RESULT_TAB_ALL` and put both `searchSexual` and `filterType` back to -1. One test runs through all three steps because the point is that the choice lasts between openings.